The intent from AuthenticationActivity's createIntent carries the purpose extra but names no target component. Every caller has to remember to add the class itself, and if one forgets, the intent never opens the sign-in screen. The factory should return an intent that launches the activity as it is.

Right now createIntent builds a bare Intent() and only puts the purpose under "key_purpose". Since it has no component, it resolves to nothing. Both callers I know of fix it up afterwards with setClass(context, AuthenticationActivity::class.java): AuthenticationActivityContract.intent and the Robolectric test. A factory that returns a half-built intent is a trap. The fix is to accept a Context and construct Intent(context, AuthenticationActivity::class.java). I prefer that to adding setClass inside without a context, which is impossible anyway, and to keeping the caller-side patch.

The signature changes, so every call site must pass a context. The contract's intent and the test drop their setClass calls, and I should search the project for any other callers, since they will stop compiling. The extra key and onCreate's reading of it stay as they are. A test should pin down that the returned intent, with nothing added by the caller, resolves through the package manager to AuthenticationActivity.